SearchActivity returns the chosen charger with the bare literal 87901 as its result code, and the main screen has to match that same number by hand. The search result code should have one shared, named definition, so the activity, the main screen and the tests cannot drift apart.

Right now SearchActivity finishes with setResult(87901, resultIntent), and the class doc also repeats the literal 87901. The main activity, which receives the result, probably compares against its own copy of that number, and StationJobsTest asserts 87901 and feeds it back through receiveResult. Nothing ties these copies together, so if one changes, the search result is silently ignored. I'm referring to ChargeManMainActivity.SEARCH_INTENT_RESPONSE, which puts the value on the receiving side that interprets it. That matches how TimeSelectActivity is moving its 8909 to ChargeManMainActivity.APPOINTMENT_SUCCESS. I'm not creating a separate constants class for now.

The main activity's onActivityResult still needs checking to make sure it switches on the same constant. The value itself shouldn't change, so behaviour stays the same. The tests should assert the result code through the constant and pass that constant to receiveResult. The existing check that the map centres on the chosen station then confirms the round trip still works.